The hand-written Dagger injectors cast many provider results to the field's own type, for example `(actions.ScreenActionController)` on `screenActionControllerProvider.get()`. These casts add noise and leave unused imports behind. The injectors should assign provider results directly, so the wiring reads clearly and the compiler checks the types.

In this injector, `screenActions` is assigned `this.appComponent.screenActionControllerProvider.get()` through an explicit fully qualified cast to `actions.ScreenActionController`. The neighbouring assignments for `softKeyMng` and `toolbarController` already go without a cast, so the cast looks redundant. That holds only if the provider field is typed with the controller and is not a raw or Object-typed provider. I still need to check that on `AppComponent`. If it is typed, dropping the cast is purely cosmetic and the compiler will catch any mismatch.

The same cleanup applies to the sibling injectors: the recent-calls, permission and permission-list injectors. There the casts go, and any imports used only by those casts, such as `ScreenActionController`, `ESChatNavigation` or `UiTunables`, should go with them. I'll keep casts where the provider type probably differs from the field type, such as `ViewModelProvider.Factory` on `viewModelFactoryProvider` and the `ActionTunableHolder` result of `ProviderFactory`. There is no change in behaviour, so a clean compile plus the existing injection tests is enough.